Screens register their network requests in several differently named places: some in their own subscription holders, others through separate helpers. The staff and department lists on the outside-staff screen are affected too. Every screen should hand its requests to the one holder its base activity manages. Then cleanup is uniform, and a request cannot be forgotten when a screen goes away.

In this activity, loadStaffList and loadDeptList add their ApiManager calls (getEnterpStaffs1 and getEnterpStaffs2) to compositeSubscription. Other screens use mCompositeSubscription, subscriptions, RequestHelper.subscribe, SubscriptionHelper.subscribe or rxHelper.subscribe for the same job. Each holder probably has its own teardown, or none, so whether a request is cancelled on exit depends on which name a screen happened to use. I want every screen on one field, subscription, owned by BaseActivity. I'm not adding yet another per-screen helper, and I'm not keeping the static subscribe helpers, whose lifetime isn't tied to the activity. I still need to check that BaseActivity declares subscription and unsubscribes it when the activity is destroyed.

The callbacks themselves stay as they are. loadStaffList still runs once from initData, and its onError still does nothing, so a failed request leaves listView1 unchanged. The old per-activity fields can then go, and any other screen still using them needs the same switch. A test should check two things: both list requests are registered with the shared holder, and destroying the activity unsubscribes a request that is still pending.